The live tracking map does not reliably show a vehicle's address. The callback decides whether a reply is the device list or a geocoding result from a shared `count` value, which can be wrong when requests overlap. Error statuses other than a query-limit error are not handled. The address is written to a general `marker` and not to the tracked vehicle's marker. When the address comes from the fallback lookup instead, it never reaches the info window. The address should reliably show on the tracked vehicle's marker.

The response handler in LiveTracking picks its branch by comparing a shared `count` to 1 or 2. That counter is probably changed by whichever request fires last, so a device-list reply can be cast as a GeoCoingResultWrapper, or the other way round. The reply itself says which kind it is. I'll branch on whether `response.getResponseObject()` is a GeoCoingResultWrapper and treat anything else as the device list. In the geocoding branch, only "OVER_QUERY_LIMIT" blanks the address. Any other non-OK status, such as a denied or invalid request, falls through to `getResults().get(0)` on what is probably an empty list. So I'll blank the address for every status except "OK" and "ZERO_RESULTS". "ZERO_RESULTS" still falls back to GetAddressViaSoap.

The snippet currently goes to `marker`. The marker for the tracked vehicle seems to be `p1`, so the snippet belongs there. The GetAddressViaSoap result only sets `address`, so I'll also set `p1`'s snippet and call `showInfoWindow` there so the fallback address appears. I'll also reset `counterror` to 0 on each successful response so earlier failures stop counting once calls succeed. I still need to check that `p1` is non-null by the time either callback runs. A test should feed both response kinds in either order, plus an error status like "REQUEST_DENIED", and check that the branch is correct, nothing crashes, and `p1`'s snippet is updated.